Calling send on a TCP socket client after it has been closed can throw a RejectedExecutionException out to the caller. That crashes whatever code is sending, even though a send on a closed connection should just be dropped. Sending after close should be quietly ignored and logged, not thrown.

At present, send copies the requested range of the buffer and hands a task to the writer executor. That task re-checks socket and closed, then writes and flushes. Once the executor has been shut down, which close probably does, execute itself throws RejectedExecutionException before the task's own closed check can run. The exception then goes straight up to whoever called send. The in-task guard only covers the race where close happens after the task is queued. It does not cover a send that starts after shutdown.

I'll wrap the execute call in a try/catch for RejectedExecutionException and log it at debug level as a send after close. I considered checking closed before calling execute, but that still races with a concurrent close between the check and the execute call. Catching the rejection is the reliable way to handle it. Dropped data is acceptable here because the connection is gone anyway. The write path's IOException handling and its writeSuccess callback stay as they are. A test should close the client, then call send, and assert that nothing is thrown and writeSuccess is never called.